When someone opens a dynamic's picture from the feed in the full-screen viewer, it does not behave like a cached picture. The viewer checks the image loader's disk cache to decide whether the full picture is already there and what "save" should write, but the cache can report a file for a picture that was never downloaded. The viewer then makes wrong choices, such as offering "get original" again or saving the wrong thing. A picture fetched from the server should show without an error, hide the "get original" button, and save exactly the downloaded bytes into the download folder.

The image loader is set up once in ImageLoaderUtils' static init. Its disk cache is an UnlimitedDiskCache rooted at FeatureFunction.getExternalCacheDir. The class comment says callers read imageLoader's caches directly, and from that note they seem to treat a null from diskCache.get(url) as "not cached". UnlimitedDiskCache does not answer that way. Its get builds the file path the key would have and returns it, whether or not anything was written there. So every url looks cached to those callers. Probably the viewer (ShowImagesActivity and the code behind tv_get_origin_pic and tv_save_pic) decides from that non-null result, and then reads, copies or hides things based on a file that may not exist.

I could fix each caller so it also checks File.exists(). But the contract those callers expect, null when absent, is exactly what LruDiskCache gives. Changing the cache in one place fixes every direct reader at once and leaves nothing for a future caller to forget. So I will configure an LruDiskCache on the same folder and note in the class comment why this cache type was picked. It needs a file name generator and a size. I will use HashCodeFileNameGenerator, which I believe is what the loader used by default before, so file naming probably stays the same. I will cap the size at 100 MB so the cache stays bounded now that it is no longer unlimited.

The LruDiskCache constructor throws IOException when it cannot open its journal in that folder. I don't want image loading to fail because of that. So I will build the configuration in steps, set the disk cache inside a try, and if it throws, build without one, letting the loader fall back to its own default disk cache. The default display options stay the same. This means setting up the builder first and calling build() after the try, not keeping it as one chained expression.

The test needs to cover the whole path a user takes, not just the cache. First it creates a real JPEG with the existing jpeg helper. I am making that helper public so other tests can build pictures too. Next it serves the bytes from the test server, opens ShowImagesActivity with a single ImageItem whose thumbnail and original are that url, and waits until R.id.image is visible. Then it checks that R.id.error is not visible and that tv_get_origin_pic is GONE. That last check only holds if the cache lookup now truthfully finds the downloaded file.

Saving comes last. I will write a public static save(viewer) helper so other tests can reuse it. It clicks tv_save_pic, waits for the toast that starts with the has_save_to_address text, takes the path after that prefix, checks that the path lies under DamiCommon.DOWNLOAD_DIR, and returns the file's bytes. External storage has to be marked as mounted through ShadowEnvironment first, because saving probably requires it. Comparing with assertArrayEquals against the served bytes checks that the saved file is the loader's cached original, not a re-encoded bitmap or an empty file.

Things I still need to look at: whether any other code depends on UnlimitedDiskCache's non-null result, for example by writing into the returned file before it exists. Also whether an existing cache folder left by the old cache type still opens cleanly as an LRU cache. If it didn't, the IOException fallback would at least keep images loading.